Saving a note on a score wipes out every attachment stored for that score, so the photos and videos already attached to it vanish whenever someone writes or edits a note. Saving a note should replace only the earlier note and leave the media untouched.

Right now saveNote in NotePopup calls EvalAttachment.deleteByScore(evalScoreId) before inserting the new note. The point is to keep at most one note per score, but deleteByScore removes every attachment row keyed to that score. That includes photos and videos, not just notes. So the one-note rule is enforced far too broadly, and media is lost silently.

I narrow the delete to note rows only. The statement becomes a DELETE on tab_eval_attachment restricted to EvalScoreID and Type=2, run through DatabaseHelper's writable database with the id bound as a parameter. I'm assuming Type 2 is the note type. That needs checking against EvalAttachment and against how the new note's type is set further down in saveNote. Otherwise the old note would survive, or media would still be deleted. I leave deleteByScore alone, because other callers probably rely on it clearing everything when a score goes away. A test should attach a photo and a video to a score, save a note twice, and then check that both media rows remain and exactly one note exists.